Several Robolectric test classes each repeat the same small lookups: reading a TextView's text, getting the navigation drawer's menu, and reading the title of the latest dialog. The copies drift and clutter the tests. Each lookup should be written once and shared by every test.

Right now MessagesTest and CaseDetailTest each keep a private helper that casts a view to TextView and returns its text. PushTest has a private menu(main) helper. MessagesTest and SettingsTest cast the main_navigation_view to NavigationView inline to get at the menu. Three test classes also read ShadowDialog.getLatestDialog()'s alertTitle inline. All of these classes already extend AppTest, which also holds a dialogMessage() helper, so AppTest is the natural home for these lookups. A separate utility class would also work, but it would need a static import in each test and gains nothing here.

I'm moving text (taking an Activity rather than CaseDetailActivity, so it covers both callers), drawerMenu and dialogTitle into AppTest as protected static methods. That means adding the Activity, NavigationView and Menu imports there. Each test then drops its own copy and the imports it no longer uses. Every test should behave exactly as before, so the existing suite passing unchanged is the check.